The applet's main class has become hard to read and maintain. Several locals have names that say nothing (eX, ival/sval, initObj), some casts are redundant, and the image-action switches for the front, right and upper images compare against bare numbers instead of the program's named image sub-commands. Level parsing starts from a bare section number and repeats the start-program logic instead of using its helper. The timer loop also keeps bookkeeping that nothing ever reads. I want this tidied up so the intent is obvious, with no change at all to how levels load, score or play.

Today the code works but hides its meaning. In the startup image loading, a boolean called eX records whether any built-in image failed to load or failed its check. In getResourceImage, ival and sval hold a running byte sum and the current byte. addProgInfo calls the looked-up slot initObj, apparently copied from the init-info code. addStartInfo names its parameter name even though it receives program text, and makeLevel does not call it at all, building the FHProg inline for START_INFO. None of this is a bug, but each one makes the next reader stop and check. I'll rename these to badImage, sum/value, progObj and text, and make makeLevel go through addStartInfo so the start-program logic lives in one place.

The FRONT_IMG, RIGHT_IMG and UPPER_IMG switches test action.arg1 against 0, 2, 3, 4 and 5. These are FHProg's image sub-command codes, and FHProg probably already names them IMG_NAME, IMG_RATE, IMG_XOFF, IMG_YOFF and IMG_SYNC. Switching to those names ties the dispatch to the parser's encoding instead of leaving two places that must agree by number. Before I commit I need to confirm that each constant equals the literal it replaces, and that they are compile-time constants so they can be used as case labels. There is no case 1 in any of the three switches. I'll keep it that way, because whatever code 1 means is not handled here now. Likewise makeLevel starts with sec = 10, and I want COMMENT_INFO there. That only holds if COMMENT_INFO is 10, which I still need to check.

Some small things can go without changing behaviour. getImage already returns Image, so its cast does nothing. In addPoints, x and y start at 0 and pts and changed exist only so updateScore runs after the if. Calling updateScore inside the branch gives the same result. new Double(st.nval).intValue() is the same narrowing as (int) st.nval, so a level number like 3.7 still becomes "3", and the extra allocation goes away.

The cast on clips.elementAt(num) before adding to sounds is the one place where removing a cast could change behaviour. Today a non-MyAudioClip in clips would throw there. It probably never happens, since clips is filled only in this method, but I'll look at what gets added to it to be sure.

In run(), totSleep is updated every loop, and lastTime and totSleep are reset every ten seconds, but nothing reads either of them. I'll delete them. theSleep currently starts at 0. If I drop that initializer, the compiler has to see it assigned on every path before the sleep and before the theSleep == 0 check. I'll keep the initializer if any branch leaves it unassigned, because I don't want the restart-time correction to change.

A test should pin down that nothing changes. Loading a sample level should give the same blocks, programs, sounds and start programs as before, including a level whose numbers have fractions. addPoints should add to the score and queue a points display for a cell inside the level, and should do neither for a negative or out-of-range cell. Each image sub-command should still set the animation, rate (ignored when there is no animation or the value is below 1), x offset, y offset and sync for all three faces. A missing built-in resource should still abort startup.